The chat message table needs a hand-written DAO like the user, setting and object bean DAOs already have. That DAO lives in a different package, so it cannot use the shared helper that reads cursor rows into entities and binds entity fields to statements by column name. We want it to reuse that helper rather than carry its own copy of the row-mapping logic.

Today EntityRows is a package-private final class. Its readAll, readFirst and bind methods have default access, so only classes in the same package, such as the existing hand-written DAOs (UserDao_Impl, SettingBeanDao_Impl, ObjectBeanDao_Impl), can call them. They map each column to the public field of the same name by reflection. The new EaseImMessageDao_Impl sits in another package. I could copy the helper there, or move the DAO into this package. Copying gives two reflection mappers that would drift apart. Moving the DAO puts it away from the rest of the IM code. So I make the class and exactly those three entry points public. The private constructor and the internal row and field lookups keep their current access, which keeps the exposed surface small. I also extend the doc comment to list the new DAO.

Behaviour does not change. readFirst still returns null when the cursor has no first row. readAll still sizes its list from getCount and reads until moveToNext fails. bind still starts at argument index 1. A test should take a message entity through bind and readFirst or readAll and get the same field values back. It should also confirm that an empty cursor gives null from readFirst and an empty list from readAll.